JsonArrayWrapper still parses input through org.json's JSONTokener. This ties the wrapper to that class, and parsing can hand back org.json objects instead of the project's wrapper types. The wrapper should parse with the project's own tokener, so that nested values come back as the project's own types.

Today the String constructor builds an org.json JSONTokener and passes it to the tokener-taking constructor. That constructor calls nextValue() and checks whether the result is an instance of JsonArrayWrapper. A stock JSONTokener produces org.json JSONArray instances, not JsonArrayWrapper, so that instanceof check probably never succeeds and the constructor falls through to its failure path. The project probably already has a JsonTokener whose nextValue() yields the wrapper types. I'll switch both constructors and the Javadoc link to JsonTokener and drop the org.json.JSONTokener import. JSONException stays, since it is still what gets thrown.

Changing the public constructor's parameter type from JSONTokener to JsonTokener breaks any callers passing the org.json tokener, so I need to search for them and update them. The object wrapper probably has the same pattern and should get the same treatment. A test should parse a string such as "[1,[2]]" and assert that the result and its nested element are JsonArrayWrapper instances. It should also check that a non-array input like "{}" raises JSONException.